Some local names in the video URL fetcher say nothing about what they hold. One is a generic builder that collects the downloaded JSON response, and another is the placeholder parameter of the post-execute callback. Maintainers want names that state their purpose so the fetch-and-parse flow reads clearly. Behaviour must stay exactly the same.

In the background work, the fetcher builds a local URL from jsonApiUrl and opens a connection. It reads the input stream line by line into a StringBuilder called sb, then turns that into the response string that gets parsed. The name sb tells a reader nothing. The callback onPostExecute takes its Void argument as aVoid, which is just as vague. I want to rename sb to body, because it holds the HTTP response body. I want to rename the callback parameter to result, to match what AsyncTask passes in. I am keeping it a pure rename and not touching the flow, because the code already has fragile spots. The local url shadows a field, and an empty response skips parsing and leaves streamUrls empty. Restructuring would risk changing those paths.

Both names are local: sb lives only inside the method, and the parameter is scoped to onPostExecute, so no other file is affected. I need to update every use of sb, which means the append in the read loop and the toString that produces response. Missing one would break the build. I also need to pass result through to super.onPostExecute. No new test is needed beyond the existing behaviour. At most I would check that a non-empty response is still parsed and the progress dialog is still dismissed.